The shared HTTP client in NetRequest misbehaves under concurrency and some failures are silently lost. The lazy, lock-guarded client setup races with the "too many running calls, rebuild" check, so a thread can set the client back to null while another thread is using it. If enqueuing a request throws, the caller's callback never runs. Uploading a file whose content type cannot be guessed breaks the multipart build. A failure while reading the response body still goes on as a success with an empty message. Every request should get a usable client, and every failure should reach the callback.

Right now getClient reads the static client with no lock. If the dispatcher's running call count is above 25, it sets client to null outside any lock, then does a double-checked lazy init. The field isn't volatile, and the object is assigned before its timeouts and dispatcher limits are set. So another thread can see a half-configured client. The unlocked null-out also means one thread can wipe the field between another thread's check and its return, and that thread then returns null. Double-checked locking only holds up if the field is volatile and is assigned once the object is fully set up.

My plan is to make the field volatile and read it once into a local. Both conditions, null or more than 25 running calls, go in the outer check and again inside the synchronized block. I build and configure a local OkHttpClient and only then publish it to the field. I return the local, never the field read a second time. I'm keeping the rebuild-at-25 policy exactly as it is, and the same connect, write and read timeouts and dispatcher limits. I considered simply synchronizing the whole method, but it is hot on every request, and the volatile plus local-snapshot pattern gives the same result without the lock on the fast path. If two threads both see a full client, only one rebuilds. The other re-checks under the lock and takes the new one.

The other three fixes are about failures that disappear. When newCall or enqueue throws, the catch block only logs. I'll also call handleResponse with a fresh NetResult and a null response so the callback fires. I still need to confirm handleResponse copes with a null Response. For file parts, getContentTypeFor can return null for unknown extensions, so I fall back to application/octet-stream before MediaType.parse. In onResponse, an IOException from reading the body currently falls through and a result with a null message is still set. I'll send it to onFailure with the response's request and return, so callers don't get an empty body reported as success.

Tests should check that many concurrent getClient calls never return null and always return a client with the configured limits. Once the running count goes above 25, a new instance should be published. An enqueue exception should still reach the callback. An extensionless file should upload with the octet-stream type. A body read error should go through the failure path and not the success path.